After a card is activated from a web page (the `onActivatedCard` bridge call), every page reloads and the user is fetched again, but today the user ends up signed out instead of refreshed. A signed-in user who has just become a VIP should stay signed in with the same token, and the refetch should replace the cached profile so the app shows them as VIP. Callers that actually want to sign out still need a way to do so.

Today `UserManager.invalidate()` is documented as signing out. It nulls `achievementInfo` and calls `saveUserInfo(null)`, which drops the token along with everything else. The card-activation path probably relies on it to clear stale state before `fetchUserInfo`. With no token left, that fetch cannot identify the user, so the new VIP status never arrives and the user is silently logged out.

My plan is to keep `invalidate()` as the one place that forgets cached state, but have it keep the signed-in user's token. I will build a `UserInfo` that holds only the current `getToken()` and save it. If `isLogin()` is false, I save null as before, so a signed-out user does not end up with an empty token record. I prefer this to adding a separate refresh method because every caller of `invalidate` then gets the same behaviour. The catch is that several tests used `invalidate()` to sign out. Those now need to call `saveUserInfo(null)` directly. Where achievements matter, as in MainActivityTest and JsStorageManagerTest, they also need `setAchievementInfo(null)`.

In JsBridgeTest, the `onActivatedCard` test should sign in against `BackendServer` and save a token-only user. It then activates VIP on the backend and makes the call. It should assert that the token is unchanged, wait until `isVip()` becomes true, and check that the phone matches. That proves the saved user was replaced by the backend's answer. I will also tighten the device-info assertions to the exact `appVersionName` "1.0" and `appVersionCode` 1.